At startup, when the agent's property file is missing, the Agent entry point copies the config directory into the root config location using a utility from a repackaged third-party instrumentor library. The agent should do this copy with its own file utilities instead, so bootstrap no longer depends on that library.

Today the first-run setup in Agent checks whether s_pathToPropertyFile exists. If it doesn't, it copies the directory from getConfigDir() into rootConfigDir using FileUtils.copy from the repackaged wl.utils package. It then sets oracle.apmaas.agent.rootConfigDir and prints the stack trace of any exception. That one call is the only reason this file imports the repackaged class. The file already imports our own FileUtil, so the simplest step is to route the copy through FileUtil.copy and drop the import.

I need to confirm that FileUtil.copy handles directories recursively the way the old call did. Its third argument, which I'll pass as false, probably means "don't overwrite", and I should check that too. Failures still go to the existing catch, and the system property is still set only after the copy succeeds. A test should point at an empty target, run the first-start path, and check that the full config tree lands there and the property is set.